In the text colour settings tabs, the highlight is stored only in view colours. When the list scrolls and a holder is recycled, the new item keeps whatever colours the holder showed before. That can leave the wrong tab highlighted, or more than one tab looking selected. Each tab should always show whether it is the selected one, with the first tab selected at the start.

Right now onBindViewHolder only sets the label text. The selected look is applied in the click handler, which resets every card in cardList and every label in textList to the unselected colours and then marks the clicked one. So the selection exists only in view colours. A recycled holder keeps the colours left over from its last item, and getting rid of them means binding has to know which position is selected. I'll keep a selectedPosition field in the adapter, starting at 0, since the first item begins selected. onBindViewHolder will then set both the card background and the text colour from it, selected or unselected, so a stale highlight can't survive recycling.

The click handler still calls the listener with getAdapterPosition() and then sets selectedPosition to that same value. That value can probably be NO_POSITION (-1) while a layout is pending; in that case no bound item matches, which seems acceptable. The existing recolouring loops stay in place, so the tab reacts at once without a notifyDataSetChanged. When no listener is set, a click still changes nothing. The background and shadow adapters need the same treatment. A test should scroll enough to recycle holders and check that only the tab at selectedPosition shows the selected colours.